EngineerCameraManager builds its capture requests with bare integer template ids: 1 for preview-style requests and 2 for the still capture. Readers have to know the Camera2 numbering, or depend on a stray comment, to tell which template each call asks for. One call site even needs a comment just to say that 2 means still capture. Please make every capture-request template in this class readable at the call site, with no change in behaviour, so the code is easier to review and harder to get wrong later.

Every place in EngineerCameraManager that asks for a capture request passes a raw integer template id. Preview setup calls cameraDevice.createCaptureRequest(1). The one-shot trigger paths all call createTriggerBuilder(1): resetFlashParams, cancelFocus, setAfRegionAndTriggerAf and triggerAeAfForFlash. captureStillPicture calls createCaptureRequest(2), with a comment above it saying that 2 is TEMPLATE_STILL_CAPTURE. The code works, but the intent lives only in that comment or in the reader's memory of the framework numbering.

Nothing here is broken. The problem is readability and the risk of later mistakes. Camera2 already defines named constants on CameraDevice for these ids: TEMPLATE_PREVIEW is 1 and TEMPLATE_STILL_CAPTURE is 2. Using them makes each call say which template it means, and the explanatory comment in captureStillPicture can go because the constant says the same thing. I keep the values exactly as they are, so the requests the device gets do not change.

I could add private constants in this class or a small helper that picks the template. That would only add a second name for something the framework already names, and readers would have to check that the local value matches. Referring to the CameraDevice constants directly is the plainest option. CameraDevice is probably already imported, since the class holds a cameraDevice field and calls createCaptureRequest on it, but I will confirm the import compiles. I also want to check createTriggerBuilder's parameter. If it is an int handed straight on to createCaptureRequest, the constant fits with no change there. If it does anything else with the value, I need to look at that before calling this a pure rename.

There are a few points to watch. The trigger paths use the preview template on purpose. The AF and precapture triggers ride on preview-like requests, and the repeating preview request is resubmitted after the one-shot trigger. So all four trigger calls stay on TEMPLATE_PREVIEW, and I do not switch any of them to a still-capture template even though the flash flow ends in a still capture. captureStillPicture keeps TEMPLATE_STILL_CAPTURE, and its dual-camera handling, where the preview surface is also a target, is left alone. I should also search the rest of the class for other literal template ids, so that no bare 1 or 2 is left behind.

A unit test is hard to justify for a change like this, because no visible behaviour changes. If there is a test harness with a mocked CameraDevice, the useful check is that createCaptureRequest gets TEMPLATE_PREVIEW for the preview and trigger paths and TEMPLATE_STILL_CAPTURE for the still path. That guards against someone later swapping the templates. Beyond that, a manual check is enough: preview, tap-to-focus, cancel focus, and a flash capture should all behave as they did before.